The welcome screen's setup code compiles and works, but it is noisy and draws IDE warnings: view lookups carry redundant casts, a static helper is called through an instance, a local variable only exists to be copied into a field, magic zeros stand in for the preferences mode and the highlight color, and string formatting wraps its arguments in explicit arrays. Tidy this so the code states its intent and the warnings go away, with no change in behavior. The EULA/policy consent text, its clickable links, the saved preferences and the initial visibility of the controls must all stay exactly as they are.

In onCreate the activity builds a ResourceBinder into a local, calls getLayoutResId on that local to pick the "zimba_splash_activity" layout, then copies the local into the resourceHelper field. It opens the "app_eula" preferences with a literal 0 and casts each result of findViewFromActivity to Button, TextView or ProgressBar before hiding the loading bar, the continue button and the agree text. Later, when it builds the consent message, it passes the EULA and policy titles to String.format inside explicit Object arrays and clears the tap highlight on agreeText with setHighlightColor(0).

None of this is a bug; it is readability. The mode 0 means private, and the highlight 0 means fully transparent, but a reader has to know that; the comment above setMovementMethod even has to explain that 0 is transparent. I want MODE_PRIVATE and Color.TRANSPARENT, which hold the same values, so behavior is unchanged and the comment can simply say a transparent highlight leaves a tapped link unshaded. That needs an import of android.graphics.Color. String.format is varargs, so passing EULA and POL directly produces the same formatted text, including the shorter policy-only message used when the policy URL is empty.

For the helper, getLayoutResId appears to be static, since the intent is to call it through the class name; calling it through the instance works but hides that. I assign the new ResourceBinder straight to the field and drop the local. Dropping the casts on findViewFromActivity only compiles if that method returns a type the compiler can infer to the field's type, probably a generic view type; I still need to look at ResourceBinder and make sure its signature supports this, otherwise the casts have to stay. I leave getStringResId calls through this.resourceHelper as they are for now.

The same kind of cleanup fits elsewhere so the codebase reads consistently: findViewById casts in MainActivity and DeleteImageDialog can go, the media-scanner broadcast should use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE rather than the raw string, the Toast in onRequestPermissionsResult does not need a local, and onTrimMemory and onLowMemory in MainActivity each call Glide twice, where one call is enough. I keep the visibility calls, the span ranges computed from indexOf(POL) and setText with BufferType.SPANNABLE as they are.

Since the intent is zero behavior change, a test should pin down what a user sees: on launch the loading bar, continue button and agree text start hidden; the consent text equals the formatted resource string with both titles when a policy URL is set and the policy-only version when it is empty; the policy span covers exactly the policy title; agreeText has LinkMovementMethod and a transparent highlight color; and the "app_eula" preferences are still read and written in private mode, so a previously stored acceptance is still found after the update.